The JSON adapters for our GraphQL operations still use the per-operation names for the nested result classes, such as CreateBridgeCardKycLinkMutation.CreateBridgeCardKycLinkData and CreateBridgeCardKycLinkResult. The operation classes now follow the standard convention. The root data class is called Data, and each nested selection type is named after its response field. Because of this, the adapters no longer line up with the types they encode and decode. They need to reference the current type names so the project compiles. Runtime JSON behaviour must not change.

Right now CreateBridgeCardKycLinkDataAdapter implements JsonCodec over CreateBridgeCardKycLinkMutation.CreateBridgeCardKycLinkData. Its fromJson collects a CreateBridgeCardKycLinkResult and builds the data object from it, and toJson writes the "createBridgeCardKYCLink" key using the nullable KycLinkAdapter. The operation class now exposes the root type as Data. The nested type is named CreateBridgeCardKYCLink, after the response field, uppercase KYC included. That is why these references break. The fix is a straight rename of the generic parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter.

The wire contract has to stay exactly as it is. RESPONSE_NAMES stays as "createBridgeCardKYCLink". The only-index-0 loop and the rule that a null result is still written under the key both remain. KycLinkAdapter has to switch to CreateBridgeCardKYCLink at the same time, otherwise Adapters.obj(KycLinkAdapter) will not type-check against the new field type.

I could keep the old names with import aliases, which is what the ConfirmOperationMfaCode and OperationsPaginated adapters do. Here I'd rather use the qualified new names directly, since this file already spells out CreateBridgeCardKycLinkMutation.X everywhere. The same rename applies to VerifyMfaSecret, AddPeer and VerifyEmailConfirmOauth2, and probably to other adapters too. Callers that construct or match on the old names will need a look.

A test should round-trip a payload through this adapter with a populated kycLink and status, with a null createBridgeCardKYCLink, and with the key missing. It should confirm that the output still writes the key with an explicit null and that decoding gives the same values as before.